The selections screen can misbehave after rendering several states quickly. An adapter observer registered during one render can stay attached when no handled data change arrives before the next render, so observers pile up and later act on stale state. Sending ScrolledToTop can also trigger an immediate re-render before the current observer has detached. Separately, the search flow is collected in the fragment's lifecycle scope and outlives the view. I want one live observer per render, and the flow tied to the view's lifetime.

Right now each render creates an AdapterDataObserver and registers it on eventsAdapter. It only unregisters itself inside scrollToTopIfNeeded, and only at the very end, after it may have scrolled and sent ScrolledToTop. That send can render the next state synchronously, which registers a new observer while the old one is still attached. Also, if a render's list never causes a change the observer handles, it is never removed, and a later notification fires it with an outdated captured state. I'll keep a single pendingObserver field. Before registering a new one, I unregister whatever is pending. Inside the callback I unregister first and clear the field only if it still points to this observer (identity check), so a newer registration isn't wiped out. Then I do the scroll and send. That ordering matters because the send may reenter the render. Keeping a single tracked reference is simpler than chasing every callback path.

The flow collection now goes through launchIn(viewLifecycleOwner.lifecycleScope) instead of the fragment's lifecycleScope. That way collectors don't stack up across view recreation. Tests should check that rendering twice with no change leaves one observer, that ScrolledToTop reentry doesn't duplicate observers, and that recreating the view doesn't duplicate LoadEvents sends.